The basketball detail's 实时比分 page misses live pushes while the user has scrolled it out of view. When they scroll back, the header score has moved on but the quarter scores and the text-live rows are still stale. A whole minute of points can be absent from 第二节, or can fail to add up to the header. The page should take every push exactly once, whether it is on the window or off it, and also while the detail is covered. It should stop listening only when the detail goes away. Otherwise the score board contradicts the header.

Right now LiveMatchScore registers its two forever observers, on basketLiveScoreLiveData and dataLiveData, in onAttachedToWindow. It removes them in onDetachedFromWindow. createObserve does nothing beyond a comment. The page lives in a list inside the detail, so scrolling away detaches it and unhooks both observers. Every push in that window is lost. When the page reattaches, observeForever delivers only the LiveData's latest value. The per-point rows and quarter sums from the missed pushes never arrive, even though the header, observed elsewhere, keeps up.

The cause is that the subscription follows window attachment when it should follow the page's lifetime. I'll register both observers once in createObserve and keep them until the lifecycle owner is destroyed. The owner is presumably the detail's view, which I still want to confirm. I'll add a LifecycleEventObserver that removes both on ON_DESTROY. I considered observing with the lifecycle owner instead of forever. That would pause delivery while the detail is covered, and intermediate pushes would be lost again, so the forever observers stay. Attach and detach no longer need overriding, so both overrides go away.

There are some edge cases. createObserve relies on the lateinit observers, so initData must have assigned them before createObserve runs; I'll update that comment to say so. lifecycleOwner is nullable. If it is null nothing removes the observers, which would leak the page, so I should check that it is always set where pages are built. Registering once also prevents double delivery, since attach and detach no longer add observers. I also need to make sure createObserve isn't called more than once per page instance, because a second call would double every row.

The test has to reproduce the real gap. The page should be off the window before the backend advances a minute, not scrolled back first. So I'll move the `before` count and the advance ahead of the scroll-back. I'll assert the board is still detached, wait until the header score changes, then idle a little longer so the minute's other pushes land too. After scrolling back, the existing checks stay in place: rows grew, and the header equals the board total and the first row's score. I'll also require that 第二节's rows carry exactly the quarter's points. Kind "1" points should sum to tvHome2 and kind "2" points to tvAway2, so each point appears in one row, neither dropped nor duplicated.

To do that I'll lift the `points` lambda out of the quarter loop so the later assertion can use it. Because the pushes have already landed by that point, the final await can be shortened from 10000 to 3000 ms.